The server's success code 1001 is written out as a bare number in every response check across the app, including DoTasksActivity's task-completion handler. That scatters one server convention over many screens. Success checks should all refer to a single shared definition, so the meaning is clear and any change happens in one place.

In DoTasksActivity, the subscriber for the task request compares rbResponse.code against the literal 1001. Only that value leads to decrypting rbResponse.data with AESUtils.desAESCode and parsing it; any other code shows the server message and leaves the buttons as they are. The same literal sits in many other screens, helpers and adapters, sometimes as == and sometimes as !=. That makes it easy to mistype one copy, and hard to find them all if the server ever changes the value. I'll reference a project-wide Constants.SUCCESS that holds 1001 instead of adding a local field in each class, since the value is a server contract and not per-screen.

This file needs the import of com.obtatix.zhuangjia.Constants and the one comparison swapped. Behaviour must stay identical. A test should pin down that a code of 1001 still takes the decrypt-and-parse path and that any other code still leaves the buttons unchanged. I still need to check that the constant is an int equal to 1001 and that every other call site gets the same replacement.